The building-check home test clicks the organisation row, waits a fixed time, and dumps screenshots into a temp folder. It asserts nothing after the click. The screen it lands on is never checked, and neither is the place's building check behind it. The home's four statistics buttons are never exercised at all. The test should show that the organisation row opens its place list with the state tabs and rectification counts, and that a place opens its building check with its hazard buildings. It should also cover each statistics button opening its own list.

Today the home test logs in, opens 建筑大检查, and confirms that the Hangzhou organisations are listed. It then clicks 杭州市民宗局, calls `Screens.settle(1500)`, and calls `Screens.show` with a `/tmp/bs-pics` directory. That last step reads like leftover exploration. It writes pictures to disk and asserts nothing. I am dropping the file output entirely, and where the old code slept I want a real condition.

For the organisation's place list, I wait until 清波禅寺 appears, capped at 5000 ms. Then I assert the three tab labels with their counts ("待查 (6所)", "无隐患 (1所)", "有隐患 (1所)") and the "已整改 1" / "待整改 1" summary. These numbers come from the replacement backend's seed data. If that data changes, the assertions change with it, and that is the point. Clicking the place should route through SyraToRouter to /place/syraTo/detail. I follow the started activity with `Screens.follow` and assert it is a `SyraToActivity`, so the router mapping is pinned and not only the text. On that screen I wait for 藏经楼, then check for 大雄宝殿 and its hazard text 大雄宝殿墙体有裂缝.

The statistics buttons go in a separate test, so that a failure points at the button rather than the list flow. Each iteration presses back, waits for the button label, settles briefly, clicks, and waits for a marker text. A short settle is probably needed because the app debounces clicks process-wide; a sibling test handles the same thing after each test. The marker is matched with `contains`, because some rows join several values in one TextView, for example "待复核:1  待整改0". Spacing matters there, so I copy the string exactly as the screen renders it.

One edge case is the risk-analysis button. Its list shows no building rows, so its marker is the condition bar text 全部教别. Another is the first iteration: it also presses back first. That assumes back from the statistics home lands on the screen holding the buttons, and I need to confirm this on the first pass. I also need the `SyraToActivity` import. Nothing else in this file has to change.